The session close action no longer compiles against the current Poseidon framework. The framework's i18n resource-bundle type and the old runtime accessor it relies on have been superseded, and the rest of the commissioning code is moving to the new API. This class needs to follow, so the module builds again. Closing a session must still show the same localized confirmation text and notify the state service that the site is inactive.

Today SessionCloseAction keeps a Poseidon ResourceBundle field filled from I18nUtil.getTranslator(getClass()). It looks up the close message with getString, using a key made from the session class's simple name plus TEXTS[0]. In notifySessionClosing it gets the StateService through PoseidonRuntime.getRuntime(), then sends an inactive SiteState for the current session. The framework now offers a Translator in the i18n package and PoseidonRuntime.getInstance(). The neighbouring classes, such as ScfProcessor, CommissioningManager and BaseCommissioningModel, are switching to these, so the old names here stop resolving.

My plan is a straight substitution with no change in behaviour. I swap the import and field type to Translator and keep I18nUtil.getTranslator as the source, since that helper is already the shared entry point and its return type probably moves with the framework. I also call getInstance() in place of getRuntime() and resolve the message with translate(key). One thing to check first: ScfProcessor calls getMessage on its Translator. I need to confirm that translate exists on Translator and gives the same result for a missing key. If it doesn't, this call should match the others. I should also confirm that I18nUtil.getTranslator now returns Translator. A test should check that buildCloseMessage yields the expected localized text for a known session class. It should also check that notifySessionClosing fires one StateChangeEvent whose SiteState is inactive.